GlowGeometry lists are compared by identity, so two lists holding the same values in the same order count as different and hash differently. Now that Dimension keeps its bounds in one, it needs lists that compare and hash by content.

GlowGeometry keeps its values in an int array, items, with a separate count of how many entries are in use. It has no equals or hashCode of its own, so it falls back to Object's identity comparison. Dimension now holds its bounds in a GlowGeometry where it used a BoundsList before. It imports Objects and ObjectUtils, so it probably compares or hashes bounds somewhere. That still needs a look, but with identity equality two Dimensions with identical bounds would never match.

I will compare only the first count entries, because the array can hold spare capacity past count. Two lists with the same content but different array sizes must stay equal. I check count first, then each value in order. The hash mixes the same range with a factor of 31, so equal lists hash alike. A test should check that two separately built lists with the same values are equal and share a hash. It should also check that a different length or one changed value makes them unequal.